The review comment presenter reaches into the list fragment's internals. It uses a raw fragmentManager field, the adapter's notifier object, and reset/setItems on the data source. It should use the standard public calls for showing the progress dialog, notifying the adapter, and reloading the list. The presenter then stops depending on internals that may change or disappear.

Three places in the presenter touch internals of listFragment. The delete flow shows a ProgressFragment through listFragment.fragmentManager. notifyAdapterChanged goes through recyclerAdapter.notifier.notifyChanged(). refreshList calls dataSource.reset() and then dataSource.setItems(...) with getPageList().items. These are probably internal members and not the public surface of the fragment, adapter and data source. The surrounding code base seems to be moving off such hooks; in another presenter, work moves from reportViewLog to onDestroy. So I switch to getFragmentManager(), notifyDataSetChanged(), and clearItems() followed by addItems(...).

What I need to confirm is behaviour. Clearing and then adding must leave the same contents that reset plus setItems did, with no duplicates and no stale items. notifyDataSetChanged should redraw the whole list as the notifier did. getFragmentManager() may return null if the fragment is detached, so the delete path needs a look. Tests should pin down that after a delete the list holds exactly the page items, and that the adapter gets its notification.